The web gallery view configures its embedded web fragment with setter names that no longer match the fragment's current API. The source tag, position, gallery extra and news card need to reach the fragment under its present names so the view compiles and the gallery keeps reporting correctly.

When PictureWebViewGalleryView sets up its fragment, it passes the doc info, then the "WebGallery" source name, the index, newsData.galleryExtra, and newsData itself through setSourceName, setIndex, setGalleryExtra and setCard. The web fragment now uses different vocabulary. It reads an actionSrc argument and reports reportPosition together with the "WebGallery" tag in its revert script. The activity also calls setReferrer on it. So I am mapping each call onto the fragment's current setters: setActionSrc, setReportPosition, setReferrer for galleryExtra, and setNewsItem for the card.

This is a rename only. The values and the order stay the same, and setPageUrl and setDocInfo are untouched. I am not adding compatibility aliases on the fragment, because other callers are moving to the new names too. I still need to check that setReferrer and setNewsItem accept galleryExtra's type and the GalleryItem/newsData type. A test should confirm the fragment receives "WebGallery" and the same index it received before, so the report position is unchanged.